The fragments under the "my releases" screen call the host activity's loading toggle through the oddly named `showLoading_`. Several locals are also unclear: `layer2` is the set-to-top dialog, `it2` is the edit-click position, and the animators in the house fragment are named `input` and `outFromCenter3`. This is a naming-only cleanup. Behaviour should stay exactly the same.

`MyReleaseActivity` exposes `showLoading_(isShow)`, which forwards to the top-level `showLoading` with itself as context. The trailing underscore was probably added to avoid a clash. It isn't needed, because the member takes only a Boolean and the top-level function also takes a context, so overload resolution tells them apart. I'll rename it to `showLoading`. Inside the member, the call `showLoading(this@MyReleaseActivity, isShow)` must still resolve to the two-argument top-level function and not recurse. The argument count makes that unambiguous.

Every caller has to be updated in the same change or the build breaks. That means `ReleaseLoanFragment.onResume`, `ReleaseCarFragment`'s `onResume` and edit click, and `ReleaseHouseFragment`'s `onResume` and edit click. I'll search the whole project for any other caller.

In the loan fragment I'll rename `layer2` to `setTopDialog` and `it2` to `position`. In the house fragment I'll use `fadeIn` and `outFromCenterX`/`outFromCenterY`, which match the scaleX/scaleY properties they animate.

No logic changes. A test would only need to confirm that showing and hiding the loading indicator around edit navigation still works.